The resume profile converters still import ResumeItemConverter, CompanyReviewsSource and the dp helper from old scattered packages and use the old top-level dpToPxInt call form. They need to point at the consolidated packages so the profile module builds against the reorganised shared code.

EvaluationEmployersListUiConverter imports ResumeItemConverter from converter, dpToPxInt from dimens and CompanyReviewsSource from reviews. It wraps each employer list in a ListContainerCell with zero top and bottom padding, written as dpToPxInt(0). The shared code has moved. ResumeItemConverter now lives in resume.converter, CompanyReviewsSource in resumedeps, and the dimension helper in ui.dimens. That helper is probably an Int extension there, since ResumeCompositeUiConverter also switches to 4.dpToPxInt(). Its generated toothpick factory is changing to resumedeps too, so the old imports would leave this file unresolved.

I repoint the three imports and rewrite the padding arguments as 0.dpToPxInt(). I don't hardcode 0 px, because that would break the pattern used elsewhere. Zero dp still converts to zero px, so the layout stays as it is. ListItemFactory remains in listitems. The other converters import ResumeItemConverter from resume.converter as well. A compile of the profile module is the real check, and a test could confirm that the container cell still gets zero padding.